In the mall screen, if a user's stored record has no decoration value, for example an older row or one where the value was cleared, then tapping to take off the worn decoration and go back to the default should still work. The item's row should show "装扮" again, with no crash and no stuck state.

Today the mall test suite covers equipping a decoration and restoring the default. It does not cover a user row whose decoration field is null. The restore path probably reads the user's stored decoration from UserInfoBeanDao and compares or rewrites it. That read likely assumes a non-null value, so a row saved before decorations existed, or cleared later, could break the "restore default" tap on tv_point_pay. I want a regression test that builds exactly this state. I equip an item through tv_goods_button and grab the "使用中" row. Then I load my UserInfoBean, set its decoration to null and update it through the DAO.

The test must hold the row view from before the DB edit, so the click hits the same on-screen row. After clicking tv_point_pay, the check is that a "装扮" row can be found again, meaning the default is restored. Whether the production restore path already handles null still needs a look. If it does not, it needs a null guard that treats a missing value as the default.